The transfer screen's response handler translates the server "status" string into an integer code and then switches a second time on that code. The mapping adds nothing and makes the handler harder to follow. Handle statuses "0" and "1" directly, with the same behaviour as today.

The handler parses the response into dataResponse and switches on getString("status"). That first switch only sets reqCode to 0 for "0", to 1 for "1", and to -1 for anything else. A second switch on reqCode then does the real work. Case 0 shows the info/msg alert. Case 1 calls confirmation_0 or confirmation_1 depending on confirm. Any other value matches neither case, so nothing happens.

I'll merge these into one switch on the status string, using case "0" and case "1" with the existing bodies. There is no default branch, so unknown statuses still fall through silently, which is what reqCode = -1 produced before. The mutasi and umroh_daftar screens share the same two-step pattern and get the same cleanup. A test should pin down that "0" shows the alert, "1" routes by confirm, and any other status shows nothing.